The priority picker dialog, which opens from the ticket info screen, the create-ticket screen and the transfer flow, is built on short, unclear names: l0, m0, g, and an l0.d interface. These do not match the readable androidx names that the sibling dialogs are moving to. It also reads the list and value selectors from TicketPreferences under field names that the rest of the project no longer uses. On the create-ticket screen, the chosen priority should be stored the same way as on the ticket info screen and passed to the create screen's selection handler. The aim is for all three flows to build and behave consistently.

This dialog already extends DialogFragment and overrides onCreateView. Its body, though, still calls m0() to reach the window, l0() to close itself, and g() wherever it needs the hosting activity. It also implements l0.d next to ServiceTimeAdapter.ServiceTimeClickListener. I can't tell what these short names refer to. The sibling dialogs, TicketCategoryFragment, TicketSearchFragment and StatusUpdateFragment, are switching to getDialog(), dismiss(), getActivity() and PopupMenu.OnMenuItemClickListener. This file has to follow, or it stops matching the shared base and the imports around it.

The mapping from each short name to its replacement is direct. The window used for SOFT_INPUT_STATE_HIDDEN comes from getDialog().getWindow(). Every close path calls dismiss(): the close button, the toast shown when there is no network, and each of the three item-click handlers. Every place that needs a Context or the host uses getActivity(): the LinearLayoutManager, each ServiceTimeAdapter, TicketPreferences.save, and the casts to ServiceTicketsInfo or CreateTicket. The popup-menu interface becomes PopupMenu.OnMenuItemClickListener, with the matching import. I'll rename in place rather than add a helper wrapper. The other dialogs use the framework calls directly, and a wrapper would be one more unclear name.

TicketPreferences is also changing. It exposes the list selector as url and the value selector as type, so each listType.equalsIgnoreCase check becomes url.equalsIgnoreCase and each valueType comparison becomes type. The string values stay exactly as they are: "priorities", "priorities_create" and "priorities__transfer" for the list, and "priorities_values", "priorities_create_values" and "priorities_transfer" for the value. The double underscore still matters. The doc comments that name these fields need the same rename, including the class comment and the one above loadItems. The value checks still compare with ==, which depends on the strings being the same instance. That needs its own look, but this change does not touch it.

The "priorities_create" branch needs a real behaviour change. On a match it should store through setPriority, like the ticket info branch, instead of setCreatePriority. It should then call setPriorityFromSelection on the CreateTicket host instead of refreshPriority. Before relying on this, I need to confirm that CreateTicket exposes that method and reads the priority from the same place setPriority writes it. Because the create flow and the info flow now share that stored priority, I also need to check that the info screen does not later show a value picked while creating a ticket. The transfer branch keeps setTransferPriority and refreshTransferPriority.

Some existing behaviour should stay intact. Clearing searchEditText still triggers filterItems(""), which resets filteredItems. The click handlers still choose filteredItems when it has more entries than the position, and allItems otherwise. The getActivity() casts will throw if the dialog is shown from any other host, and getActivity() can return null if a click lands after the dialog is detached. That is the same risk as before, but it deserves a mention.

Tests should cover the following. Tapping close dismisses the dialog and clears the search field. With no network, the toast appears and the dialog is dismissed before anything loads. Each url value builds its list from SessionPrefs priorities. In the create flow, a tap with the matching type stores the priority through setPriority and calls setPriorityFromSelection on a CreateTicket host. When type does not match, nothing is saved, but the host callback and the dismiss still run.